The chart-building utility in the data center takes its chart kind as a bare integer. The line, cylinder and point fragments pass 1, 0 and 2, and the utility compares against those same literals to decide whether to pre-fill empty buckets and whether to average. Nothing at a call site shows what a number means, so a wrong value quietly changes how the chart looks. The chart kinds should be named, readable and hard to mix up, with no change to any chart's output.

Right now `ChartUtils.caculateChartsData2` receives an int `chartType`. When it equals 1, the hour, day and month counts are set to -1, so the pre-fill loops do nothing and a line chart only gets buckets where readings exist. It also skips the final `fillChartDatas(0, dayChartData)` when the value is 1. When it equals 2, averaging is skipped, both in the bucket value and rounding passes and in the per-day `calculateAverageValue` step. Each fragment hard-codes its own number: 0 for cylinder, 2 for point, and 1 twice in `LineChartFragment`, once for systolic and once for diastolic pressure. Nothing ties these numbers together, and that is the weak spot. I'll add named constants in a `ChartType` holder next to `ChartUtils`: `CHART_CYLINDER`, `CHART_LINE` and `CHART_POINT`.

I'm choosing int constants over a Java enum. The method signature and every `==` and `!=` check can then stay exactly as they are, with only the literals swapped, and the values must stay 0, 1 and 2 so nothing changes. An enum would be stricter, but it would also mean changing the parameter type everywhere, which I'd rather leave for a separate step. Every comparison inside `ChartUtils` needs the swap, as do the three fragments and their imports. A test should run the same `BodyType` input through each chart type and pin the bucket counts and values: no gap filling for line, and no averaging for point.